The voice screen's result callback is written against type and member names that say nothing about what they are: the navigation controller, the current destination and its id, and the callback base types all appear under short, unclear names, and the entry point has an equally unclear name. That makes the guard against stale navigation hard to read or review. I want this callback, and the related ones it works with, expressed in terms of the navigation library's controller and destination types and standard Kotlin function types. Behaviour must stay exactly the same.

Right now VoiceResultCallback extends V7.j_2, implements U7.l_2, and runs through a method called h(Object). In cases 1 and 2 it takes the string argument, reads the current destination from NavControllerUtil.getNavController(fragment).f() into a variable typed x_2, and checks its d0 field against R.id.voice. Only when that matches does it set autoDetect on the shared view model, get the controller (typed B_2), and build a Bundle whose "type" flag is true in case 1 and false in case 2. The logic is sound. The trouble is that none of these names tell a reader they are a NavController, a NavDestination and a one-argument Kotlin lambda.

I'll retype the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and rename the entry point to invoke so it satisfies that interface. The locals become NavDestination and NavController, and the id comparison goes through getId() instead of the bare field. I could keep the short names and just add comments, but comments don't make the types usable by anything else that expects a Function1. This class and its siblings also have to agree on one set of types. VoiceDialogActionLambda, BackPressAction and HistoryFragmentCallback get the same treatment, so all of them move together.

Some things stay exactly as they are: the null check on the destination, the R.id.voice guard, the bundle contents, the V7.i_2.e("it", ...) argument check, and the unit value taken from J7.l_2.a. That unit is now declared as kotlin.Unit, so I still need to confirm J7.l_2.a is assignable to it. I also need to confirm that f() really returns the navigation destination type. And VoiceDialogActionLambda passes new VoiceResultCallback(fragment, 1 or 2) into DialogHelper.showInterstitialAd, so that parameter probably has to accept a Function1. I'll check it and any other caller that still invokes h.

A test should cover these cases:
- Invoking case 1 while the current destination id equals R.id.voice sets autoDetect and navigates with "type" true.
- Case 2 does the same but with "type" false.
- When the destination is null or is something else, nothing navigates and autoDetect is left untouched.
- In every case the callback returns the unit value.